Several Robolectric tests fake a phone content provider (shared files, calendar, address book) and each one repeats the same boilerplate: onCreate returning true, and getType, insert, delete and update that do nothing. This noise hides what each fake actually answers. The tests should declare only the queries (and, where needed, inserts) that matter to them, with the do-nothing behaviour kept in one place.

Today SharedFiles in FileChooseActTest extends ContentProvider directly. So beside its real job, a query that returns a MatrixCursor with one PDF row, it must override onCreate, getType, insert, delete and update, all as trivial stubs. FileChooseFragmentTest, DealMeetingInviteActTest and InviteContactsToMeetingActTest repeat the same stubs. I'll put them in one abstract base in the shared testing package, next to Await, Rows and Views. It extends ContentProvider and supplies onCreate returning true, getType and insert returning null, and delete and update returning 0. It leaves query abstract, so every fake still has to say what it serves. I don't want an annotation or a generic configurable provider here, because each fake's query logic differs and a subclass reads most plainly.

PhoneCalendar keeps its own insert, which records values in EVENTS and returns an appended id. That override still takes precedence over the base's null insert. The behaviour of the tests must not change. Each fake returns the same cursors as before, and the manifest or registration of the providers probably needs no change because the class names stay the same. After the move, the ContentProvider and ContentValues imports in these test files go unused, except where ContentValues is still referenced, as in the calendar test. While I'm in FileChooseFragmentTest I'll also swap its private findList helper for Views.all. The existing tests themselves pin down the behaviour.